A recording left on the device by an earlier run, named the way the recorder names it, should show up in the local media album. Opening it should show its cover and a visible play button, and tapping play should open the video player on that exact file. This flow has no test today, so a regression could go unnoticed.

The existing tests in LocalAlbumJobsTest drive the app with AppDriver from home into main_media and count album items. None of them cover a video file. I need to pin down that an H.264 recording in the app's external "videos" directory, named like MediaFileManager.startRecording names it (VSS-H264- followed by a timestamp and .mp4), appears as one album item. Tapping its cell should open localalbums_pager with a page whose play view is tagged for that recording. I'm inferring that the tag contains a VCT_ prefix plus the base name, probably from how the cover thumbnail is keyed. That is worth confirming in the adapter.

ViewPager keeps neighbouring pages alive, so picking child 0 could select the wrong page. I'll scan all the children and match on the tag instead. The test mounts external storage through ShadowEnvironment, writes 64 dummy bytes, and then checks four things: the album holds one item, the play view is VISIBLE, clicking it lands in PlayVideoActivity after app.settle(), and the intent's "Path" extra equals the file's absolute path. This is test-only work and needs no production changes.